In the messages tab, system notice conversations are titled with raw numeric account IDs such as "10000" and "9997". They should show readable names like "System messages" and "New fans", and an opened likes conversation should say "Likes" in its header. Users should not have to read internal account numbers.

Right now the conversation list titles each notice conversation with its account number, so the rows read "10000" and "9997". The likes conversation probably shows a number in its header too. That points to the titles coming straight from the notice accounts' IDs when they should come from display names. I want to use the names those notice accounts carry, or a name mapping for them, and not special-case the numbers in the list adapter. That way the list row and the conversation screen pick up the same label. It still needs a look where the account name is resolved and whether both screens go through that path.

NoticesTest should pin this down in three places: row 0's title is "System messages", row 1's title is "New fans", and opening row 2 shows "Likes" alongside the topic_like text. The existing checks on the fans circle_point and the FansListActivity navigation stay as they are.